Scrolling to load more questions in the question list keeps fetching the first page, so users see the same questions again instead of new ones. "Load more" should request the next page each time, and the list should know whether it is appending or refreshing.

In `loadQuestions`, when `loadMode == 1` the code increments `pageNumber` and calls `url.replace("page=1", "page=" + pageNumber)`. It throws the result away because Java strings are immutable. `getQuestionsByPath` therefore always gets the original page-1 URL, with or without `questionId` appended. I will keep the replaced string in a local `pageUrl` and use it for both branches. I won't reassign `url` itself: every later "load more" has to find the literal "page=1" to substitute, and reassigning it would break the third page onward. It would also leave a stale page number behind after a refresh resets `pageNumber` to 1.

The `loadMode` parameter also shadows a static field. Other code, probably the result handling, reads that field to decide whether to append or replace, so I'll assign the static field at the start of `loadQuestions`; the other readers still need a look. One caveat: the substitution depends on the base `url` literally containing "page=1". A test should check that successive load-more calls request page 2, then page 3, and that a refresh starts again at page 1.